The search screen misbehaves in three ways. A search with no hits leaves the previous search's rows on the exchange and data-bank tabs, so stale results look like matches. Tapping a saved history entry fills the field but shows nothing, because the tabs are not ready to receive the query. The tests also search against their own canned rows, so they cannot show that search finds the guides, articles and questions the other screens display, including a question someone has just posted. Every tab should show exactly the current hits, and a history tap should show them too.

Today each search tab fragment takes the response and decides whether to rebind. SearchExchange skips the update when the returned list is empty, so the adapter keeps the last search's rows. Its null check on the response also comes after the response has already been used, so that check never guards anything. SearchDataBank only replaces data_info when the list is non-empty, and then rebinds whatever it already held. SearchFind already binds an empty list as returned, and its comment contrasts itself with SearchExchange, a contrast that stops being true once SearchExchange behaves the same way.

For the exchange tab I check the response for null first, then take the detail list and bind it whenever it is non-null, even if it is empty. For the data bank I drop the size test, so an empty list replaces data_info. A missing list still keeps the old rows there, and I leave that path alone for now. The SearchFind comment needs its reference to SearchExchange removed.

The history tap is a timing problem. In onItemClick, setting etSearchInput's text probably brings up the pager searchPV, but its fragments do not exist yet when the MessageEvent is posted in the same call, so no subscriber receives it. I could make the fragments fetch on creation from some shared query. Deferring the keytype dispatch with searchPV.post is smaller, though, and keeps the existing EventBus path. The empty-text check moves inside the runnable so it reads the field after the text has been set. editInput is presumably updated by the text watcher before the runnable runs. That needs a look, but the new test would expose it if it is not.

On the test side, the fake backend that other files adjust should probably search the same data the area tests serve. So the existing expectations in eachTabShowsWhatMatches move: the home tab yields one row for "识别代号", the article is f05 dated 2026-02-26, and the exchange hit is z2. I rename the intent variable from guide to item, since the first tap is no longer necessarily a guide.

The new tests should pin down four things. First, a question posted through /zixuns/add with the stored TOKEN is found under "校车" on the exchange tab, and the home tab shows only "校车登记业务指引". Second, a second search for "座椅" on the article tab includes "大型客车座椅查验要点". Third, after hits on the exchange and data-bank tabs, a "火星车" search leaves zero rows on data bank and exchange. Finally, a freshly opened activity whose first history entry is tapped shows "车辆识别代号", which proves the deferred post reaches the newly created page.